When a rewarded unlock ad closes in the task list, the next "unlock" ad is preloaded under a different set of ad location keys than the other unlock paths use to load and check ads. The preload should use the same shared keys, so the next unlock finds it ready.

In the close handler of RewardedAdCallback, I clear the loading indicator through LocalTaskListFragment.setLoadingVisible. I then call AdManager.loadAd for "unlock" with PaintingTaskListFragment.adPlacement. This happens whether or not the reward fired. The sibling RewardAdCallback does the same with PaintingTaskListFragment.moduleItems. The daily-picture unlock listener checks readiness with AdManager.isAdReady against PaintingTaskListFragment.adLocationKeys. So the same "unlock" ad is probably loaded under one key set and polled under another. A preload after close might then not count as ready next time.

I will point the reload at adLocationKeys, the set the readiness checks use, as I am doing in RewardAdCallback. Keeping adPlacement as a second name for the same keys would leave the two able to drift apart again. Other references to adPlacement still need a look. The reward check after close is unchanged. A test should close an ad, with and without a reward, and assert that the key set passed to loadAd is the one isAdReady checks.